The settings tab fragment, and a couple of activities that pair with it, still write an explicit cast in front of every view lookup, for example when fetching the menu rows, the checkboxes, the ad banner and the buttons in the unlock-text dialog. With the current Android SDK these casts are redundant. The IDE and lint flag every one of them, which buries warnings that matter and makes the setup code noisier than it needs to be. I'd like these lookups cleaned up so the warnings go away, with no change to how the screens look or behave.

Right now the `onCreateView` of `Tab1` inflates `tab1_fragment` and then fetches each menu row with a cast: `(RelativeLayout) rootView.findViewById(...)` for `menuActivate`, `menuReview`, `menuShare` and the rest. It then attaches `this` as the click listener. The four checkboxes are fetched with `(CheckBox)` and the banner with `(AdView)`. The unlock-text dialog does the same with `(EditText)` and `(Button)` on `dialog.findViewById`. Every one of those casts repeats the type that the assignment target already declares.

The reason they are redundant is that `findViewById` on `View`, `Activity` and `Dialog` is generic in newer SDKs. It returns `T extends View`, and `T` is inferred from the assignment target. So `menuActivate = rootView.findViewById(R.id.menuActivate)` infers `RelativeLayout` from the field's declared type. `final EditText editText = dialog.findViewById(...)` infers `EditText` from the local. This depends on the project compiling against a new enough SDK. I should check the build configuration, although the redundant-cast warnings themselves probably already confirm it.

The obvious mechanical fix is to delete the cast wherever the result goes straight into a typed field or local. I'm not changing field types, view ids, layouts or listener wiring. I also considered switching to view binding or a binding library, which would remove the lookups entirely. That is a far larger change that touches layouts and build setup, and it isn't what was asked. This is a warning cleanup, and it should stay line-for-line equivalent.

One edge case matters. A cast is only redundant when there is a target type to infer from. In `LockNoPasscode`, expressions like `((TextView) findViewById(R.id.tvUnlock)).setText(...)` and `((SeekBar) findViewById(R.id.sbUnlock)).setOnSeekBarChangeListener(this)` call a method directly on the result. Without the cast, `T` would infer as plain `View`, and `setText` or `setOnSeekBarChangeListener` would not resolve, so those casts must stay. `findViewById(R.id.btnOk).setOnClickListener(this)` never needed a cast, because `setOnClickListener` is defined on `View`. Behaviour at runtime is also unchanged. The compiler still inserts a checked cast at the assignment, so if a layout ever put a different widget behind one of these ids, it would fail with a `ClassCastException` exactly as before.

The same pattern appears outside this fragment. `ChangePassCodeActivity` assigns `edtPass` with an `(EditText)` cast, and `LockNoPasscode` does too. I'll clean those assignments at the same time so the warning category disappears consistently, not just in one file. Other activities and fragments in the project probably have similar lookups and still need a look. For imports, `RelativeLayout`, `CheckBox`, `AdView`, `EditText` and `Button` are probably still needed for the field and local declarations. I should confirm that before removing any, so I don't create unused-import warnings in place of the cast warnings.

For verification, the key point is that nothing observable changes. The project should compile cleanly, and the redundant-cast inspections in these files should be gone. An instrumented or UI test that launches the fragment is enough to pin down the behaviour. It should check that each menu row still responds to clicks and that the checkboxes reflect `enable_sound`, `enable_vibrate` and `activate_lock` from shared preferences, with their `true` defaults. It should also check that the unlock-text dialog shows the stored `unock_text` or the `slidetounlock` string and that its OK and Cancel buttons still work. A smoke launch of the two activities that confirms `edtPass` resolves would round it out.